The click listener behind the palette share sheet's close, share and download buttons no longer lines up with the sheet it serves. The sheet is now a standard bottom-sheet dialog fragment whose members carry clearer names, and the shared palette helpers have been renamed. The listener still uses the old member and helper names, so it no longer builds against them. It should work with the current sheet and helpers, and close, share and download should behave exactly as before.

`ShareDownloadClickListener` switches on `mode`. Mode 0 closes the sheet. Mode 1 reads the share icon and the `RecyclerView` held in `source`, and falls back to a too-few-colors warning when the list has no adapter or fewer than two items. Every other mode is the download path: it calls a helper with the sheet's context, hides the download icon (8), shows the download progress bar (0) and launches a permission request. Each step reaches into `PaletteShareSheet` by names like `dismissSheet`, `shareOrDownloadIcon`, `onTooFewColors`, `downloadPb` and `downloadLauncher.a`, and into `AppUtils` for `prepareDownload` and `downloadPermissions`. The sheet now extends `BottomSheetDialogFragment` and exposes its state through `@JvmField` fields. Those old names no longer resolve.

I'm keeping this a pure rename. Closing goes through the fragment's own `dismiss()`. The fields become `sharePalIcon` and `downloadPalPb`, which now match the names already used in the `throwUninitializedPropertyAccessException` messages. The warning becomes `showMinColorsWarning()`. The launcher call becomes `launcher.launch(...)`, probably because the field is now an `ActivityResultLauncher`; the sheet imports that type, but I still need to confirm the field's declared type. The helpers move to `PaletteUtilsKt.showInterstitialAd` and `PaletteUtilsKt.getStoragePermissions`, as `WallpaperGradientClickListener` does too. I won't touch the null checks, the visibility order or the fall-through to the warning.

`PaletteMenuClickListener` gets the same treatment against the renamed sheet fields, and the remaining callers of the old helper names still need a search. A test should pin down three things. Mode 0 dismisses the sheet. Mode 1 with no adapter or a one-item list shows the warning. The download mode hides the icon, shows the progress bar and launches the storage-permission request exactly once.